In the fetch-order list, a recycled row can keep the cancel button and the "待商家接单" label from the order it showed before. An order in state "2" whose isAdvance is not "0" then shows actions it doesn't have. Every row should show only its own order's actions.

In onBindViewHolder, the cancelTv visibility and the finishFetchTv text are only written in some branches. State "2" with isAdvance "0" shows cancel and sets "待商家接单". State "2" with any other isAdvance touches neither view. An empty orderState touches nothing either. RecyclerView reuses holders, so a row that last showed a waiting order keeps its cancel button and its label when it is rebound to an advance order. That is the bug.

I could add an else to every branch that leaves the views alone. It is simpler and harder to get wrong to reset both views to the default before the state checks: cancel GONE and text "完成取货", which matches a fresh row. The "2"/"0" branch then overrides them. The empty-state case also ends up at the default, so I'll update the comment to say so.

A test should bind a waiting order, check that cancel is visible, then rebind the same holder to an advance order. It should assert that cancel is GONE and the text reads "完成取货".